Right now, reading a coupon's face value without its currency sign changes the stored value. Each time the card is drawn again, "$100" turns into "100", then "00", and so on. Redraws such as a failed share leave the value wrong. Reading the value should never alter it.

Today getFaceValueNoRmbFlag returns "" when faceValue is empty. When faceValue is longer than 2 characters, it assigns faceValue.substring(1) back to the field and returns it. The getter therefore mutates the entity, and the doc comment even says each call drops another first character. Any rebind of the same CouponEntity strips one more character while the value is longer than 2 characters. That happens on notifyDataSetChanged after a share the server refuses, on scrolling, or on a reused view holder. So "$100" can end up as "00".

The fix is to return faceValue.substring(1) without assigning it. Values of 2 characters or fewer still come back whole, and the empty case still gives "". I should rewrite the comment to say the field is left alone. Callers that relied on the cumulative stripping would be odd, but I'll still check other uses. A test should refresh a card after a failed share and assert the value text still contains "100".